The network stream screen still reaches its helpers and the native ad SDK through short, opaque method names such as b, d and a, plus a link helper whose name hides where the link comes from. The rest of the app is moving to descriptive names for the same operations, so this screen falls out of step and is hard to read or review. It should call the clearly named operations for reading the copied link, showing the full native ad, getting the ad icon, registering the ad view and destroying it. What the screen does for the user should stay exactly the same.

Today this activity gets its candidate link from Utils.getRecentLink in two places: once while the screen is set up, and again in onWindowFocusChanged when focus comes back. In both places the value wins over the saved "url" preference only when it is non-empty and passes ThemeUtils.isValidUrl. The value is really the clipboard text, so I am switching both calls to Utils.getClipboardText. Both sites have to change together, or the setup path and the focus path could read from different sources. Reading again on focus probably matters because the clipboard is only readable while the window has focus, so I am leaving that placement as it is.

For the full native ad branch (useFullNativeAd), the code hides nativeAdView and then calls NativeAdUtils.b. That name is unclear. The operation is the top-level Kotlin function showNativeAdIfEnabled, which Java reaches as NativeAdUtilsKt.showNativeAdIfEnabled, so I am adding that import. There is also a new seven-argument showNativeAd overload for list adapters, but it only forwards to showNativeAdIfEnabled, so calling the target directly is clearer. That function only binds when legacyAdDisable is set. I am passing the same arguments as before, so that condition behaves the same. I will check whether the NativeAdUtils import is still used elsewhere in the file before I touch it.

In the manual binding path, the icon is read through getIcon().a() and the ad is registered with nativeAdView.d(admobAd, mediaView). These become getDrawable() and registerNativeAd. The guard logic stays as it is. The icon is shown only when the icon, its drawable and the icon view are all present. Otherwise an existing icon view is set to GONE so a stale image does not linger. All of this is still inside the try/catch that ignores icon errors, and registration still happens after it. In onDestroy, nativeAdView.b() becomes destroy(), still behind the null check.

Other callers are being moved to the same names: AdapterYtCategories now calls showNativeAdIfEnabled, and the cast fragments use the renamed Utils toasts. That makes me fairly confident the old names are going away, and that this file would stop compiling if left alone. I will search the project for any remaining uses of getRecentLink and the single-letter ad calls.

A test should check four things. First, a valid clipboard URL fills urlEditText ahead of the saved preference, both at setup and after focus returns, and an invalid or empty clipboard falls back to the saved link. Second, the full-ad branch hides nativeAdView and hands the container to showNativeAdIfEnabled. Third, the icon view is visible only when a drawable exists. Fourth, destroy runs on the ad view in onDestroy.